Every block entry in the creative tab setup casts the registered block to `Block` before taking its item form. This makes the tab lists noisy and harder to read. It also hides type mistakes until runtime instead of catching them at compile time.

The tab setup should take each block's item form straight from its registry entry, with no casts on block entries. Every tab, custom and vanilla, must keep exactly the same entries in exactly the same order. Nothing a player sees in the creative menu should change.

In this class, every block entry goes through the same pattern. It takes the registry entry from MagicModModBlocks, calls get(), casts the result to Block, and passes m_5456_() (the block's item form) to tabData.m_246326_. This happens in the custom tabs, for the rune crafter, brewing cauldron, ATM top and killing chamber. It also happens in the vanilla-tab listener, for the magic wood set, the steel and enderite ores and blocks, and the magic wood leaves. Item entries follow a different pattern: they are cast to ItemLike.

The Block casts are there only because the static type returned by get() on those registry entries apparently did not expose Block. Once the block registry entries carry a Block-derived type, the casts add nothing. A cast also turns a wrong entry into a runtime ClassCastException inside the tab callback. Without the cast, the same mistake fails at compile time. So I want the call sites to rely on the declared type rather than on a cast.

That only works if the registry side is typed properly. I still need to check that every entry used here, from RUNE_CRAFTER_BLOCK through MAGIC_WOOD_LEAVES, is declared with a Block or Block-subtype parameter in MagicModModBlocks. Any entry that is not will simply stop compiling once its cast is gone. That is the behaviour I want, because it makes the compiler list exactly what still needs fixing.

With the casts gone, the Block import in this file is no longer used, so it should go too. The Blocks import stays, since FARM_UTILS still uses Blocks.f_50093_ for its icon.

I am deliberately leaving the ItemLike casts on MagicModModItems entries alone. The item registry's declared types are a separate question. Mixing the two would make this change harder to verify.

The surrounding comments about needing a registered block item still hold. m_5456_ returns the block's item form, so a block without a block item would still show up wrongly in the tab. Removing a cast does not change that.

Ordering must not move. Two placements are called out in the comments and need to stay as they are:
- the ATM block comes first in MONEY_TAB, ahead of the banknotes;
- the leaves stay in their own vanilla tab, away from the logs and planks.

I am editing each call in place, so the sequence of m_246326_ calls in every branch keeps the same order.

The first check is that the project compiles with no casts on block entries. That proves the registry types line up. Beyond that, a test should build each custom tab and each vanilla tab handled by the listener, then assert two things:
- the exact list of item stacks, in order, is unchanged;
- none of the block-derived entries resolve to air.

That pins down both halves of the goal, same content and same order, and it guards against a block quietly losing its item form.